MainActivity's null-argument checks for intent, collectionId and title are written differently from the style the rest of the app is moving to. They should read the same way everywhere, still fail on a null argument and still name the offending parameter, so the code stays consistent and easy to follow.

In MainActivity, three methods do their real work in an if branch. The else branch calls Intrinsics.throwParameterIsNullException with the parameter name ("intent", "collectionId", "title"). Elsewhere, such as StoryPage, Content, SearchHit, StorageViewModel and BaseActivity, null guards are moving to Intrinsics.checkParameterIsNotNull(value, "name"). I want MainActivity to match, so every guard passes the value along with its name.

The catch is that checkParameterIsNotNull throws only when the value really is null. The old call threw unconditionally. So I have to confirm that each if condition is a plain non-null test on that same parameter, meaning the else branch is reached only with null. If any condition also checks something else, a non-null value could reach the else branch and quietly fall through instead of throwing. I also need to check whether that fall-through is acceptable there or whether a throw is still needed, as the other files except BaseActivity keep with throw null. A test should call each of the three methods with null and expect an exception naming the parameter. It should also check that non-null calls still reach handleSearchIntent, loadCollection plus showCollectionPage, and the title handling.